Several parameters around squad-builder cards have misleading or unclear names. The flag that decides between a player's real name and the "DOGE" version reads as the opposite of what it does. Others hide what they carry. The names should be clear and consistent, with behaviour unchanged.

cardToSBCard takes a boolean called shortNames and passes it straight to Card.getShortName. There the same value is called full, and in CardAdapter.initCardViews it is called racist. In getShortName, a true value returns the upper-cased text after the first space unchanged. A false value swaps its first two characters for "DOGE". So the flag really means "show the true name", and none of the current names says that. I am renaming it to trueName here and in Card, and to showTrueName in the adapter. I am also renaming number to inventoryId, since that is probably what SBCardImpl stores in that slot. betterPosition becomes changedPosition, because it is only an override and not a better value. The Javadoc needs the same update.

Java matches arguments by position, so no callers change. Behaviour must not change at all. The null fallback to card.position stays, and so do the empty-string codes for a missing club or league. Tests should pin down the following. getShortName(true) on "Lionel Messi" gives "MESSI", and false gives "DOGESSI". Cards with id -1 return the name untouched. A one-character result comes back as it is. cardToSBCard uses changedPosition only when it is non-null.